The address picker screen no longer compiles now that the shared data-list base activity stores its loaded items under a broader element type instead of as addresses. The screen still needs to preselect the right address when it opens: by the passed-in address ID, otherwise by the combined location and street text, otherwise the first entry. This keeps users' previously chosen address highlighted.

After loading, ChoiceAddressActivity sets the adapter's selected position to 0. It then walks items looking for an entry whose getID() equals initialAddressId. If there is no ID, it instead looks for an entry whose location plus street address equals initialAddressText. Next it takes selectedAddress from the adapter's selected position and loops again to reselect the first entry carrying that same ID, so with duplicate IDs the earliest one wins. Every one of those reads assigns items.get(...) straight to an Address. That only compiles while items is typed as a list of Address. The base list activity now probably exposes items with a more general element type, so all four assignments break.

I could make TDataListActivity generic over its element type. That would touch every subclass and the shared adapter plumbing, which is much more than this screen needs. Instead I cast to Address at each of the four reads and leave the matching logic alone. The assumption is that this screen's adapter only ever puts Address objects into the list. If anything else got in, the cast would throw at runtime, so that is worth checking where the data is loaded. Tests should pin down the three selection paths: a matching ID, a matching concatenated text, and the fallback to position 0. They should also confirm that with duplicate IDs the earliest index ends up selected.